The wallet screen's transaction-record section can't be driven from code. Its binding gives access only to the root layout, so the activity has no way to reach the record list or the empty-state placeholder. It therefore can't switch between showing records and showing the empty view when the first page comes back empty. The record section's list and empty view need to be reachable from the activity.

Right now LayoutMyWalletBottomBinding holds only rootView, a LinearLayout. Its bind method does a null check and then wraps the root. MyWalletActivity already reads binding.layoutRecord.recyclerView and binding.layoutRecord.emptyView to hide and show them on page one, so the binding must expose both children. I'm adding public final RecyclerView recyclerView and LinearLayout emptyView fields. Both go through the private constructor. bind resolves them with findViewById on R.id.recycler_view and R.id.empty_view.

If either lookup returns null, I throw a NullPointerException naming layout_my_wallet_bottom. That makes a layout mismatch fail at bind time rather than as a later crash inside the observer. The RecyclerView import is needed too. The layout XML probably needs a check that it really declares those two ids, and that empty_view is a LinearLayout, or the cast will fail.

On the outer binding, layoutRecord goes from @Nullable to @NonNull, so the activity can dereference it directly. A test should inflate the layout, bind it, and assert that both fields are non-null. A second case should confirm that binding a root missing either id throws.